The Realm query code calls an unclear method, `b()`, on the realm just before each `or()` and before building queries. Nobody reading it can tell what it does. These call sites should say plainly that they confirm the realm is still valid, so the OR-grouped query logic is understandable and safe to maintain.

In LatestNoteQuery, the group that matches notes whose content is null or empty calls `newRealmQuery.realm.b()` before each `or()`. The same pattern shows up in many other places: the friends and invite lists, the note transactions, `StringFieldFilter.inValues`, and the karaoke loaders that call it right before building a `RealmQuery`. From how it is used, `b()` is probably the realm's validity check, the one that runs before query work. One comment in HPConnectedUsers even describes the sequence only as "the b and B calls", which shows how little the name tells a reader. The method is public, so I can call it by its descriptive name, `checkIfValid()`.

I am renaming the call only. It stays in the same place and in the same order, because a comment says the order between these calls must be kept. Adding wrapper helpers would also move the call, so I am not doing that.

I still need to check whether other call sites of `b()` exist in files I have not opened, and the project has to compile against the method name. A test should confirm that the OR-grouped queries return the same rows as before, for example notes with null or empty content after a given date.